The application class holds on to problems. Destroyed activities are never dropped from the tracked activity list, so they stay in memory for the life of the process. Passing the current chat user list back into setChatUserList wipes it. Launching an app crashes when no launcher activity matches. All three should behave sensibly, and the doc comments should match.

The lifecycle callback's onActivityDestroyed is empty, so every activity passed to addAty stays in atyList until the process dies. That leaks whole activity trees, and any code that later walks the list sees dead activities. Removing the activity in onActivityDestroyed ties the list to the real lifecycle. I'd rather do that than ask callers to remove activities by hand. Removing an activity that was never added is harmless. The addAty comment must now say activities stay until they are destroyed.

setChatUserList always clears the old list before swapping the reference. When a caller fetches the list, edits it, and passes the same object back, the clear wipes the data it is about to keep. I skip the clear only when the incoming list is the same object, and keep clearing otherwise, since earlier holders expect that, and I update the comment to say so.

In the launch code, iterator.next() throws when queryIntentActivities returns nothing. The existing ri != null check already handles a missing match, so hasNext() feeding null into it is enough. Tests should cover destroying an activity, passing the same list back, and an empty query result.